The broadcast reply handler in the label editing screen is hard to read. The reply's state, error code and set value are held in local variables named `dstate`, `ErrorMessage` and `taps`. These names do not say what the values are, and `ErrorMessage` is not even a message. Anyone tracing the "1069" reply logic has to work out by hand which value drives each branch. The handler should use descriptive names, and the behaviour for every state, set value and error code should stay exactly as it is. Sibling activities with the same reply handling should read the same way.

In the "1069" handler, every reply first has its state and error code read through `SmokeFireUtils.getState` and `getErrorMessage`. Inside the branch, the set value from `getSetValue` picks the action. With state "1", set value "1" shows the candidates, "2" shows the selected tags, "5" pops the head of the add queue and "6" pops the head of the delete queue. On failure, an error code of "1" together with set value "5" is treated as a successful add. The locals behind all of this are `dstate`, `ErrorMessage` and `taps`. `ErrorMessage` holds a short code compared against "1", not text, and `taps` is the set value, not anything about taps. The comments already call these "state", "error" and "set value", so the code does not match its own comments.

I'll rename them to `state`, `errorCode` and `setValue`. The `getErrorMessage` helper keeps its name. Renaming it would ripple into every caller, and it should probably be a separate decision. Here I only clarify the local meaning. The rename is purely textual. Every comparison, its order and its literal stay the same, and the null-handling behaviour of the `equals` calls does not change. The one thing to watch is that each use of the old names inside this handler is updated, including the failure branch further down that compares the error code and the set value together. A missed one would fail to compile rather than misbehave.

The same pattern recurs in the evaluation, forgot-password, business details, temporary group and registration screens. These hold `dstate`, `ErrorMessage`, `taps`, `ferr`, `eleMeet`, `vessel`, `pagei` and `paramIntent`/`str1`-style names, so I'll apply the same vocabulary there for consistency. Since nothing behavioural moves, a test would only need to confirm that each set value in a state "1" reply, and the error "1" / set value "5" failure, still reach the same branches.